Two watchlist pages that carry the same cloud id are not treated as the same page when their kinds differ, yet the cloud uses one id space for both kinds. Pages need to match on the cloud id alone, so that a page the cloud answers for is always recognized.

Today `WatchlistPage.equals` first rejects any pair whose `m_type` differs. Only then does it compare `m_id` when both ids are present, and otherwise `m_name`. Since the cloud gives one id to a list whatever its kind, two records of one cloud list can probably fail to match, and a lookup such as `data.indexOf(m_currentWatchlist)` in `QuotesSubscription` would then miss it. I want ids to decide on their own when both pages have them. Kind and name should count together only when an id is missing.

`hashCode` has to follow. It hashes `m_type` now, which would break the contract once equal pages can differ in kind. Hashing the id or the name instead does not work either. A page with an id can equal one without, through the kind-and-name fallback. Two pages with the same id can also carry different names after a rename. The only hash that stays consistent is a constant, with a comment explaining why. Hash-based collections of pages get slower, but they stay correct. A test should check that pages with the same id but different kinds or names are equal and hash alike. Two pages without ids and the same name but different kinds must stay unequal.